The IndexBuffer field that counts live entries is named `capacity`. That is misleading. It does not give the array size or any allocation bound. It is the number of entries up to `size` whose id is not -1, and it goes down when an entry is dropped. Readers of AccumulatorSet's counting and score-normalisation code, and of the merge and intersection code elsewhere, easily read it as room in the arrays. The field should be renamed to say what it holds, with no change in behaviour anywhere.

Right now AccumulatorSet adds up `buffer.capacity` over every non-null column to get its count, and a negated set then takes the complement of that. In each weighting pass, whether it clamps to 1.0, divides by a norm, raises to an exponent, applies a logistic, or uses one minus an exponential, an entry whose weight falls below `minimumValue` gets its id set to -1 and `capacity` goes down by one. `size` and the arrays are left alone. So the field really counts live entries, and the IndexBuffer doc comment already describes it that way. The name is the only thing wrong, and it invites mistakes such as treating it as an upper bound when sizing arrays.

I'll rename the public field to `liveCount`. Keeping the field and just adding a comment would be the lighter option, but every call site would still read like array capacity, so the rename is worth it. Since the field is public, every reference in the project has to change in the same step or the build breaks. That covers IndexBuffer itself (its doc comment, the reset to 0, and the compaction that sets it to `m`), TermAccumulator's `mergeBuffers` and clone, LayoutFactory, and LineBreaker. LineBreaker also has a comment about "the larger capacity" that should say liveCount. After the rename I still need to search for any other reader or writer, and for any reflection or serialization that uses the old name.

Some places size a new buffer from this value, such as `out.reset(a.liveCount + b.liveCount)` and the max/min choice in LineBreaker's intersection. Those already used live counts before, so nothing changes in behaviour. A test should check that after a normalisation pass drops entries, the set's count equals the number of ids that are not -1, that `size` stays the same, and that a negated set still reports the complement.